Our fragments and adapters send their POST requests through a helper with unclear names: `b.a.a.i` with a method `b`, a bare string callback `x`, and in one place `b.a.a.RequestUtils.post`. Nobody reading the code can tell what these calls do or which library stands behind them, and different screens use different helpers for the same job. Every network call should read as a plain POST through the okhttpfinal library's own request API, with its named string callback. URLs, form parameters and response handling must stay exactly as they are.

Right now every screen in the profile area posts its requests with `i.b(url, params, callback)`. That covers syncUserInfo, syncLoadUserFollowInfo, reqUpdateVersion, the avatar upload, the push logout config and reqGetUnreadMessage. In syncUserInfo the callback is an anonymous `x` that overrides `onResponse(String, Headers)` and calls super. Everywhere else it is one of our own `HttpCallback<T>` subclasses. The register screen, the discovery adapter, NewestFragment and BookRecommendFragment follow the same `i.b` pattern. DiscoveryFragment uses `RequestUtils.post` from the same package. From the call sites, `i.b` looks like a POST, since it takes a URL, `RequestParams` and a callback. But the names don't say so, and having two spellings for one operation makes the code harder to read and to search.

The fix is to call okhttpfinal's `HttpRequest.post` directly and swap `x` for `StringHttpRequestCallback`. `RequestParams` and `addFormDataPart` already look like that library's types, so no parameter building changes. I prefer this to keeping a thin wrapper with better names. A wrapper would only put back the extra layer that caused the confusion. It would also mean keeping our own copy of whatever overloads `i` has. I also won't settle on `RequestUtils` as the common helper, because it has the same problem.

The main risk is the callback types. `StringHttpRequestCallback` must really have `onResponse(String response, Headers header)` with a super call that compiles; otherwise the `@Override` in syncUserInfo fails. `HttpCallback<T>` is passed straight to `HttpRequest.post`, so it probably already extends the library's base callback. I still need to check that it does, and that its constructors taking an Activity and a loading message keep working. I also need to confirm that `HttpRequest.post` has an overload for `(String, RequestParams, callback)` that handles a `File` form part, for the avatar upload. It should send it as multipart the same way `i.b` did.

This is not limited to this fragment. The register fragment, DiscoveryAdapter, NewestFragment, DiscoveryFragment and BookRecommendFragment all need the same import and call change. There are probably more callers elsewhere, so I'll search the whole project for `b.a.a.` imports until none are left. Only then can the old helper be dropped from the dependencies. URLs, including the https ones on the register screen, must stay byte-for-byte the same.

A test should check three things. Each converted call still sends a POST to the same URL with the same form fields. The string callback in syncUserInfo still gets the body and headers. The typed `HttpCallback` subclasses still reach `onRespSuccess` with a parsed response. A multipart check on the avatar upload would confirm the file part survives.